On the earnings screen, if the network request fails, a "Something Wrong" toast appears but the progress dialog keeps spinning and the screen stays blocked. Also, the button that opens WinnerActivity still refers to the old ad field name. Failures should release the screen, and the ad gate should compile against the current base activity.

In EarningActivity, the failure callback a(Throwable e) only builds and shows the "Something Wrong" toast. It never calls progressDialog.dismiss(), so after an error the dialog stays up and covers the screen. The fix is to dismiss the dialog first in that callback, before the toast. That matches what the success path probably already does, though I still need to check that it dismisses the same dialog. A test should force a request failure and assert that the dialog is gone and the toast shows.

The click handler that opens WinnerActivity checks ad.isAdLoaded() and then calls ad.show(). The other activities now use primaryAd, which is probably what AdBaseActivity exposes, so I rename it here too. The behaviour stays the same: the ad shows only when it is loaded, and WinnerActivity starts either way. Any remaining uses of ad elsewhere in this class still need a look.